In the apartment listing adapter, `bindImages` hides every image layout in two separate places: once when there is no usable first photo (no photo at all, or one without a height) and again before choosing a layout. The two lists must be kept identical by hand, so adding a layout group risks leaving a stale view visible on a recycled row. I want the hiding done in one place, with exactly the same visible behaviour as today in both the no-photo case and the normal case.

Today `bindImages` first fits the first image with `Image.Size.GreaterThan(200)` and computes a height-over-width ratio. If that chain gives null, it goes through a `with(binding)` block that calls `gone()` on `ivApartmentBigMain` and the seven V and H groups, then returns. Otherwise it decides `mainIsHorizontal` from `mainImageRatio <= 1f`, opens another `with(binding)` block, hides the same eight views again, and only then enters the `when`. These two lists are copies of each other, and nothing links them.

The simplest fix is to move the single hiding block to the top of the function so it always runs. The early exit then becomes a bare `?: return` after the ratio calculation. A small helper that hides all views, called from both spots, would also remove the copy, but it keeps two call sites for no gain, since every path hides everything first anyway. The existing comment about hiding everything first should also mention the no-photo case, because that block now covers it. The layout choice then sits in its own `with(binding)` block under the ratio logic, unchanged.

Nothing observable should change. An empty list, a null result from `fit`, or a null height still leaves every image view hidden. A valid photo still ends up with exactly one layout visible, chosen by the same thresholds. I don't expect any other code to need changes. A test should bind a row with photos and then rebind it with an empty list, checking that all eight views are gone. It should also bind a horizontal and a vertical first photo and check that only one layout is visible each time.